The account linkage activity no longer compiles against the current shared helpers it calls. The fragment-replace helper and ProviderOverviewFragment.newInstance now use different parameter names. The link-out method lookup must also accept an account type that may be absent. The activity should build again and keep its behaviour: same container, same slide animations, same back-stack choices, and the same choice between opening externally or in a custom tab.

The activity calls replaceFragment with the named arguments containerViewId and animations, and it calls ProviderOverviewFragment.newInstance with accountGroup or accountType. The helpers now take id and enterExitAnim, and newInstance takes group and type, so these named calls no longer resolve. Sibling code is moving the same way: the ProviderOverviewViewModelFactory arguments, property-style extensions such as connectUrl and connectedAccountsSize, and isConnected as a property. Here the smallest correct step is to rename the named arguments at each call site, rather than switching to positional arguments. Positional calls would quietly depend on parameter order. The values passed stay exactly the same: R.id.content_container, the slide-in-right/slide-out-left pair, and the existing addToBackStack flags.

toLinkOutMethod currently takes a non-null AccountType. Some callers probably have only a nullable type, so I widen the parameter to AccountType?. The comparison type == AccountType.CHARGING already handles null, and null falls through to CUSTOM_TAB, which is the sensible default. I still need to check the other callers of replaceFragment and newInstance in the module for the same renames.

A test should pin down three things. CHARGING maps to EXTERNAL, and both another type and null map to CUSTOM_TAB. The provider overview screen opened from a group lands on the back stack, while the one opened from a single type does not.